The web-view fragments and login screens use a set of home-grown reactive wrapper types (an emitter, a disposable holder, a stream, a result callback and a main-thread scheduler) that only mirror RxJava 2. The copies have drifted: the main-thread scheduler is reached through `get()` in one screen, `main()` in another and `mainThread()` in a third. RxBinding's click streams do not fit them either. I want these screens, starting with the microlecture fragment's `goBack` and `canGoBack`, to use RxJava 2 types directly, so callers pass a plain RxJava `Consumer<Boolean>` and there is one reactive vocabulary in the app.

Today the microlecture fragment answers two questions for its host, "can the page go back?" and "go back now", and both run asynchronously through the web view. `canGoBack` wraps `checkCanGoBack` in an `EventStream`, moves delivery to `MainThreadScheduler.get()` and subscribes the caller's `ResultCallback<Boolean>`. It keeps the subscription in a `DisposableHolder` named `rxManager`. `goBack` builds the same kind of stream around `executeGoBack` when the page can go back. By the doc comment, the callback gets false when the page says it cannot. `onCreateView` creates a fresh holder each time because `onDestroyView` disposes the old one.

None of these wrapper types add behaviour I rely on. They only rename RxJava concepts. The sibling screens show the cost. `HomeFragment` calls the scheduler through `main()`, `CreditCashFragment` through `mainThread()`, and this fragment through `get()`. `LoginQuickActivity` has to treat `RxView.clicks` as an `EventStream`, which is a type RxBinding knows nothing about. I am moving all of these files together, so this fragment should use `Observable.create`, `ObservableEmitter`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I could instead fix the wrappers and make their names agree, but that keeps a parallel API that every new RxJava or RxBinding operator has to be mirrored into. Using the library directly removes that.

The method references have to keep compiling. `this::checkCanGoBack` and `this::executeGoBack` must match `ObservableOnSubscribe<Boolean>`. They already take a single emitter argument and declare `throws Exception`, so changing the parameter type to `ObservableEmitter<Boolean>` is enough. `parseCanGoBackResult` stays static and gets the same parameter change. Its contract is unchanged: exactly one value and then completion, with a null result caught in the try and falling back to false. The public signatures of `goBack` and `canGoBack` do change from `ResultCallback<Boolean>` to `Consumer<Boolean>`. Every caller, probably the hosting activity's back handling, needs a look so it passes an RxJava consumer. Lambdas will adapt without edits. Explicit implementations of the old interface will not.

There are edge cases. `subscribe(consumer)` has no error handler, so an error reaching it would go to RxJava's global handler, which by default crashes. The emitters here only call `onNext` and `onComplete`, so that path should not be reached, but I keep it that way and do not start emitting errors. If the fragment's view is destroyed while a script is still pending, disposing the `CompositeDisposable` stops delivery. A late `onNext` on a disposed `ObservableEmitter` is dropped, not delivered. Adding to an already-disposed composite disposes the new subscription immediately. `rxManager` is still only created in `onCreateView`, so a call before the view exists would still hit a null field, as it does now. I am not changing that here.

Beyond these screens, the build must have RxJava 2, RxAndroid and RxBinding2 on the classpath. Once the last user is gone, the old wrapper classes should be checked for remaining references elsewhere. Comments that name `MainThreadScheduler` should name `AndroidSchedulers` instead.

A test should pin down several things for `canGoBack`. The consumer is called exactly once, on the main looper. It gets true for a script result containing "true", false otherwise, and false for a null result. For `goBack`, it should check that true arrives only after the go-back script's callback has fired. It should also check that disposing the composite, as `onDestroyView` does, prevents any later delivery to the consumer.